The boss classes are full of bare magic numbers and vague local names, and they are hard to read and risky to edit. Particle effects are picked by raw integers such as 0 and 1, so nobody can tell which is the large hit and which is the small one. Some names hide what they mean: a char named s, a fixture array named after the factory method that made it, and a centerY that is really an offset. I want the boss code to say what it means, with the game behaving exactly as it does now.

In Boss_5 the leaf contact handler calls parPutter.putPartical(1, …) when a leaf dies and putPartical(0, …) otherwise. Boss5Line's comment and code show that 0 is the large hit and 1 is the small one. I'll switch both calls to ParticalEffectPutter.hit_l and hit_s. I have to get the mapping exactly right: 1 becomes hit_s and 0 becomes hit_l. I'm assuming those constants hold 1 and 0 in ParticalEffectPutter. That still needs a check, because if they don't, every hit effect in every boss changes without anyone noticing. The same swap goes into Boss_1, Boss_2, Boss_3 and Boss5Line, and each file that doesn't already import ParticalEffectPutter needs the import.

The region-name builder in Boss_5 uses locals called s and k. I'll rename them levelDigit and indexDigit, which match the existing comment about char 7 holding the level and char 9 holding the leaf index. I'll also drop the redundant (int)'0' casts. In Java, len - t + '0' already promotes to int, so the arithmetic is the same. The loop still only works for indices 0 to 9, as the comment says. I'm leaving that limit alone because only nine leaves exist. The fixture array returned by Box2DElementFactory.createCircleTriFix takes the method's own name, which reads like a verb. I'll rename it leafFixtures. The arguments, including the count of 9, stay the same, and so does setting each fixture's user data to its index.

I won't restructure any logic or move things into new helpers. This is meant to be a pure readability pass, so the behaviour must not move. A test, or at least a manual check, should pin down three things. Leaf kills still spawn the small effect, other hits spawn the large one, and the atlas lookups still resolve names like "leaf_lv4_03" to non-null regions for every leaf and level.